Two problems in the transfer-document table class. Loading a document's line items leaves the query's result set open, so cursors and connections can leak when reading documents repeatedly or when a row fails to map. Fetching a document's total gives a confusing result for a document with no items. It should report clearly that the document has no items.

The method that builds the list of Prn_prenos_stavkaTable objects runs a prepared query through AL.executePreparedQuery and loops over rset. It never closes the result set, neither on success nor when rsToData throws. I'll wrap the loop in try/finally and call AL.closeResultSet(rset) in the finally block. That matches the pattern the neighbouring total method probably already uses; its rset is declared outside a try, and that function's tail still needs a check for this. I'll keep one new object per row, since rsToData overwrites a single Data.

In the total method, the query is probably an aggregate, so it always returns a row even when there are no items. In that case "iznos" comes back null. The current rset.next() check then passes, and a NorverioDFP gets built from null. I'll also require getBigDecimal("iznos") to be non-null, so the existing "Dokument … nema stavke!" exception covers this case. Tests should cover a document with no items (the exception is thrown), a normal document (the correct amount is returned), and that the result set gets closed after the items are read.